The shop list misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, formatting the distance produces text like "1,23", and parsing that back as a number throws, so the distance cannot be shown. Separately, when a shop has more discount icons than descriptions, the whole discount area disappears. Distances should display on every locale, and each discount icon should still appear even when its description is missing.

In the adapter's distance handling, shopDistance is rounded with String.format("%.2f", ...) and then Float.parseFloat reads the result back so it can be compared against 1. String.format without a locale uses the device default, so on locales with a comma decimal separator the parse throws NumberFormatException. The reparse itself is only a numeric step and should be locale-independent, so I will pin it to Locale.US. The strings that are displayed with "km" or "m" still use the default-locale format. That is acceptable for display, but it probably deserves a later look for consistency. I will keep the rounding-then-compare approach so that 0.9996 still rounds to 1.00 and shows as "1000m".

In the discount builder, the loop goes over icons and indexes discournt_describes[i] directly. When there are fewer descriptions than icons, that throws ArrayIndexOutOfBounds, and the surrounding try/catch hides the entire discount layout. I will guard the index and fall back to an empty description, so icons still render. A null description array still lands in the catch, and I will update the comment to describe that as the remaining failure case. Tests should cover parsing under a comma-decimal default locale, the 0.9996 and 1.234 boundaries, and a shop with more icons than descriptions that still renders every row.